HomeFragment creates its network callbacks (online time, duty-on, version check, monthly statistics) through fully qualified class names from com.quavivia.driver.fragment.main, even though they live in the same package. The long names clutter the code and make the refresh methods harder to read. The calls should use the simple class names, with no change in behaviour.

Right now refreshDriverInfo, uploadLocation, refreshBannerConfig and loadServiceStatus each build their async callback with the full package path: OnlineTimeCallback, DutyOnCallback, VersionCheckCallback and MonthStatisticsCallback, all under com.quavivia.driver.fragment.main. The qualification adds nothing if HomeFragment is in that same package. Then the simple names resolve with no import, so I only shorten the references. The constructor arguments stay as they are, including the cast of getActivity() to CountedDialogHost for DutyOnCallback.

First I need to confirm HomeFragment's package declaration. If it is not fragment.main, I add imports instead. I also check that no other class with one of these simple names is already imported or nested in the file, because that would shadow the intended class or make the name ambiguous. Nothing at runtime changes, so there is no behaviour for a test to pin down. A clean compile is the real check, plus a quick look that the home screen still loads statistics and online time.